The AVIF stream decoder does not fit Glide's decoding pipeline. Its interface, options type, array pool and helper calls have unclear names (Decryptor, AdSdk, StringDecoder, HeaderParsers, RewindableStreams, JsCallback) that do not match Glide's API, so the class cannot be registered as a Glide decoder for InputStream-to-Bitmap loads. I want it to implement Glide's own decoder contract and take Glide's options and byte-array pool. It should keep recognizing both still and animated AVIF streams and pass the decoding on to the ByteBuffer-based AVIF decoder. That way AVIF images load through Glide like any other format.

Today AvifStreamBitmapDecoder implements a Decryptor<InputStream, Bitmap> interface and takes an AdSdk options object and a StringDecoder pool. It passes its decoder and pool arguments through JsCallback.wrap. In handles it asks HeaderParsers.getType for the image type and accepts only ImageType.AVIF or ImageType.ANIMATED_AVIF. In decode it turns the stream into a ByteBuffer via RewindableStreams.obtain and hands that to AvifBitmapDecoder. The logic is fine. The problem is that none of these names are Glide types, so Glide's registry cannot accept this class for InputStream sources. The ByteBuffer decoder it delegates to has the same problem.

The fix is to bind the class to Glide's real abstractions and leave the behaviour alone. It will implement ResourceDecoder, take Options and ArrayPool, use ImageHeaderParserUtils.getType for sniffing and ByteBufferUtil.fromStream to buffer the stream. Preconditions.checkNotNull will replace the wrap calls. I could add a thin adapter between Glide and the existing interfaces, but that keeps the unclear types alive for no gain. Mapping each one straight onto its Glide counterpart is smaller and matches how Glide's built-in decoders are written.

Some behaviour shifts slightly. checkNotNull throws on a null decoder or pool right at construction. What JsCallback.wrap did with null is unclear to me, so that change is deliberate. fromStream reads the whole stream into memory before decoding, and that is what the AVIF decoder needs anyway. getType consumes bytes from the stream, and Glide probably rewinds the stream between handles and decode. That relies on Glide's rewinding wrapper and is worth a look. The same mapping has to happen in AvifBitmapDecoder: BitmapPool with get instead of obtain, Downsampler.DECODE_FORMAT for the RGB_565 preference, and Glide's Options and Resource types. Whatever module registers these decoders probably needs the same imports adjusted, and I still need to check that.

Tests should pin a few things. handles must return true for a still AVIF stream and an animated AVIF stream, and false for something like PNG or JPEG. decode must give back a Bitmap resource of the image's dimensions through the ByteBuffer path. It should use RGB_565 when Options asks for PREFER_RGB_565. Constructing the decoder with a null pool or a null delegate should fail right away.